The click dispatcher is stuck on types that the rest of the app no longer uses. The buy-pro button expects the old licensing view model and its billing field, and the rewarded-ad dialog click insists on one custom dialog class. Buttons should keep working with the current upgrade screen view model and with ordinary dialogs.

In ClickDispatcher, the buy-pro case logs the sku click and then reads upgradeActivity.viewModel as a LicensingViewModel, calling launchBillingFlow through its billing field. The upgrade activity's view model is now probably an UpgradeActivityViewModel that exposes the billing manager as billingManager, so this case has to read that type and field. The flow stays as it is: the event is logged first, launchBillingFlow runs with the activity and sku, and when the view model is null the uninitialized-property exception is still thrown. Case 18 casts its first argument to RewardedAdDialog, yet all it does with it is call dismiss() before doing anything else. The app is moving from its own dialog wrappers to the standard ones; DayDreamConfigurationActivity, for example, now builds an androidx AlertDialog. Casting to android.app.Dialog takes any of those.

I prefer the widest type that still has dismiss() over a list of concrete classes. That means importing Dialog. The rewarded-ad flow still needs a look, to confirm it now passes something that is a Dialog. A test should check that case 18 dismisses a plain Dialog on every path, and that the sku click reaches billingManager.launchBillingFlow.